When auto-caching is off for an ad type, a call to Appodeal.cache made right after Appodeal.initialize, before that type has finished initializing, is silently dropped, so the ad never loads. The request should be remembered and carried out once the type is ready, using the config it received at initialization.

In AdController, load() only calls startLoader when initialized is true, and otherwise does nothing. The config handler that runs once the server answer arrives loads only when initialized is true, auto-cache is enabled and there is no current ad. So with auto-cache disabled, a cache request that comes in during initialization is lost, and the caller gets no loaded or failed callback. I'll record the request in a field when load() runs uninitialized. In the config handler I'll treat that field like auto-cache, so the load runs once the config is in place. I'll clear the field before calling load, so it fires only once. The existing getCurrentAd() == null check still stops a duplicate load.

I prefer this to making cache() wait or retry, because it keeps the decision in the one spot where the config becomes available. One thing I still need to check is whether the config handler can run before initialized is set. If it can, the flag simply stays set. I don't see a later point that picks it up, so that path probably needs a look. A test should turn auto-cache off for rewarded video, initialize, call cache at once, and expect "rewarded loaded".